The presenter that lets users pick customers for an email hands its success handlers to `NetCallBack` under the argument name `model`. That name does not match the success parameter other callers use, `succeedCallBack` (with `errorCallback` for errors), so these call sites are out of step with the callback class and probably stop the module from building. Other presenters have the same problem under different names. Every load and send in this screen should reach `NetCallBack` by the proper parameter name, and the screen should behave exactly as before once it compiles.

In this presenter, six calls hand a lambda to `NetCallBack` through the named argument `model`: `loadCustomerSources`, `loadCustomerGroups`, `loadCustomerLabels`, the two paged queries that compute `hasMore` and advance `displayStart`, and the contact query that calls `killMyself` and posts through `EventBusManager`. Each lambda is the success handler. The first three reset the adapter's empty view and keep earlier selections across a reload by matching ids. The paged ones set `hasMore` from `currentPage < totalPages`, set `displayStart` to `currentPage + 1`, and pass the data to the view.

The root problem is naming. The success slot is reached as `model` here, and as `doNext`, `success`, `onNext` and `onSuccess` in other presenters. `LoginPresenter` already uses `succeedCallBack` and `errorCallback` without touching those names, so those are the names `NetCallBack` accepts. Kotlin named arguments must match the parameter name exactly, so `model = {...}` probably does not compile.

I considered adding alias parameters or a secondary constructor that takes `model`, but that would keep the scattered names alive and invite more drift. Passing the lambda positionally would also work, but a named argument makes it obvious which callback it is when an error handler sits beside it. So I am renaming each `model =` in this file to `succeedCallBack =` and leaving the lambda bodies exactly as they are. No error handler is passed here, so `errorCallback` is not involved in this file.

Type inference is the main risk. In some other presenters the change adds explicit type arguments: `NetCallBack<Any>` in `LoginPresenter` and the `YunPanSearchPresenter` delete and rename calls, and `NetCallBack<ResultPage<List<EmailInboxInfoBean>>>` in `MailSearchPresenter`, which also needs a new import. In this file the lambdas read typed fields such as `result.page.currentPage` and `result.data`. If inference from the `subscribe` target does not settle the generic type under the renamed argument, I will need to add explicit type arguments in the same way, and I will check that when compiling. The contact-query lambda ignores its argument, so its type does not matter beyond compiling. The same rename is needed in `RegionSelectPresenter`, `ServicesOrderListPresenter`, `SelectCluePresenter` and the search presenters, and I should search the project for any other stray argument names on `NetCallBack`.

Since this is a rename at the call sites, the main check is that the module compiles. A presenter test with a mocked model returning a page should confirm that `hasMore` and `displayStart` update as before, and that `onMembersLoaded` or `onGroupsLoaded` is called with the refresh flag and data. A reload test should confirm that previously selected ids stay selected. For the contact query, the test should confirm that `killMyself` runs and the event is posted with the `position` extra.